The music background picker is wrong: its thumbnail row shows the fourth music thumbnail twice and never offers the first. The order of the thumbnails also does not match the order of the full-size music backgrounds, so tapping a thumbnail can probably apply a different background than the one pictured. Each music thumbnail should appear once and select the background it depicts. Separately, audio merging and zipping leave file streams open whenever an I/O error happens partway through. On a phone this leaks file handles and can lock files, so every stream should be released even when the operation fails.

The music line builds two parallel lists in `bgLine5`: thumbnails and, elsewhere, the 1024 full-size images. Today the thumbnail list adds `bg_thumb_5_2`, `bg_thumb_5_3`, then `bg_thumb_5_4` twice, so `bg_thumb_5_1` is missing and one entry repeats. The full-size list runs blank, bass, sol, solbass. The picker probably maps a thumbnail to a background by position, so both lists have to agree. I will order the thumbnails 5_2, 5_1, 5_3, 5_4 and the full-size images bass, blank, sol, solbass. Going by the names, I infer that 5_2 is the bass art and 5_1 the blank one. I still need to confirm that against the drawables. The other background lines look consistent, so I leave them alone.

The merge routine opens a `FileOutputStream` for `mergedFile` and a set of `FileInputStream`s collected in `audioFileIs`. It closes them only on the success path inside the try. If a read or write throws, the catch prints the stack trace and every stream stays open. `zip` has the same shape: the `ZipOutputStream` and the per-file `BufferedInputStream origin` are closed only when everything succeeds. `origin` is also declared inside the try, so no cleanup code can reach it.

My approach is to hoist the stream variables above the try and initialise them to null, then add a finally block that closes each one through a small null-tolerant helper that swallows and prints any `IOException`. I am choosing a helper over try-with-resources. The input streams sit in a list that is filled inside a loop, the zip loop reassigns `origin` for each file, and the project's minimum Android level probably matters too. Closing `out` also closes the wrapped `BufferedOutputStream` and the underlying file stream. The existing close calls on the success path stay where they are. Closing a file stream or a zip stream a second time should be harmless, but I want to verify that for `ZipOutputStream` specifically. `audioFileIs` must be initialised before the try so the finally block can iterate it. I need to check that it is never null there.

Tests should force an `IOException` partway through a merge and partway through a zip. They should then assert that the output stream and every input stream opened so far are closed. A success-path test should confirm the merged audio and the archive are unchanged. For the picker, a test should check that the music thumbnails are four distinct entries and that each position maps to the intended full-size background.